When the app runs under the test host, its threads are not named the way Android names them, so code that checks for the "main" thread misbehaves. An uncaught crash can also end the whole test JVM. The host should mimic a device's main thread name and report crashes instead of dying.

Right now the AppHost constructor only stores the log stream. The JVM thread that runs the tests keeps whatever name the runner gave it. The app tells its threads apart by the name "main", so any check it makes on the current thread goes the wrong way here. Any default uncaught-exception handler the app installs, probably through something like a crash handler in its Application, can also call exit and take the JVM down. On a device that would only kill the app's process. So in the constructor I rename the current thread to "main" and install a default handler that reports "crash in <thread>: <e>" through tell, then prints the stack trace to the log when there is one.

Setting this in the constructor matters. AppTestBase builds a new AppHost after app.onCreate(). Our handler is therefore installed last and replaces whatever the app set. That ordering should stay as it is. A test should pin down that a background thread throwing is logged as a crash and the run continues. It should also check that the thread name reads "main" after the host is built.